APXmlStringHandler still builds only against the old BEA XMLBeans packages and the internal sun.misc BASE64 classes. Neither is available on current JDKs or with Apache XMLBeans, so the handler no longer compiles. It needs to run on Apache XMLBeans and a modern JDK. Decoding and encoding of the embedded mobility and matrix settings file contents must keep working.

The handler imports XmlCursor, XmlException, XmlObject and XmlOptions from com.bea.xml. It decodes the base64 file contents with sun.misc.BASE64Decoder.decodeBuffer and encodes them with BASE64Encoder.encode. The generated schema interfaces are moving to org.apache.xmlbeans, so the BEA types will no longer match what the parse factories return. The sun.misc codec classes are gone from recent JDKs. The XmlBeans API is the same under the Apache package, so the four imports can be swapped without touching the call sites. For base64 the replacement is java.util.Base64, and the choice of decoder matters. The old BASE64Encoder wrapped its output into lines, and decodeBuffer skipped line breaks. Content in existing protocol files is probably line-wrapped, and the plain getDecoder would reject the newline characters. So I'm using getMimeDecoder, which ignores them, and getMimeEncoder so the output is still wrapped. The empty and null guards stay as they are.

APXmlTypesHandler carries the same imports except XmlCursor, and the same codec calls, and needs the same edits. It also has its own namespace and temp-path fixes. A test should decode both wrapped and unwrapped base64 input. It should also check that a written settings file holds exactly the decoded bytes.